The loan-application detail screen's view model no longer builds. The app's dependency-injection entry point has changed. The generated GraphQL models now expose schema field names as written, in snake_case, and the credit status query returns its list under a different name. The feature-flag check is now called on the context. We need this view model brought in line so the module compiles again. Everything it shows must behave exactly as before: note, dates, history, credit score, editability, action flags, rejection result and offline polling.

Today the view model injects itself in its init block through `GlobalApplication.component.injectDependencies(this)`. It reads GraphQL results through camelCase properties such as `userLoanApp`, `prequalSentDate`, `userLoanAppNote`, `updatedAt`, `allowCreditOrder` and `rejectUserLoanApp`. It takes the qualifying score from `data.creditTypes.firstOrNull()`. Its offline poll loop calls `isFeatureEnabled(appContext)` once a second. Those shapes no longer match the surrounding code. The component is now reached through a `component()` function that exposes `visit(this)`. The generated models carry snake_case names. The credit list is `creditReports`. The feature check reads as an extension on the context.

I could switch the Apollo code generation back to camelCase, or wrap the responses in hand-written mappers. Either would spare the snake_case renames in this file. But the rest of the project is probably moving to the generated snake_case names. The drawer component, for example, is already switching from `appComponent().inject(this)` to `component().visit(this)`. A second naming layer only here would drift from the rest. So I rename the accesses in place and keep all the logic around them as it is.

What matters is that the null handling survives the renames exactly. In the loan app query, `prequal_sent_date` and `preapp_sent_date` only set the dates when present. A missing `user_loan_app_note`, or a note whose `note` text is null, must still fall through to the elvis branch and clear `_note`. Null log entries are still dropped by `mapNotNull`. A null `user_loan_app_logs` still sets `_conditions` to null, not an empty list. `_isPending` takes `allow_return` directly. Editability stays "`submitted_by_lo` is not true and the status is not locked". For the flag updater, `allow_credit_order` and `allow_pre_approval` are still compared with `== true`, so null becomes false, and `allow_prequal` is passed through unchanged. The comment there still speaks of allowCreditOrder and allowPreApproval. That wording is harmless, but I may align it later.

The note mutation path reads `update_user_loan_app_note?.user_loan_app_note`. It must keep falling back to the submitted message when `note` is null, and keep calling `setGenericError()` when the payload is missing. The other note-setting path uses `data.updated_at` with the same fallback. Rejection reads `reject_user_loan_app?.user_loan_app?.rejected`. Only an explicit false counts as failure, so a null still takes the success branch. For credit, I only change the list name to `creditReports`. I keep `firstOrNull()` and the nullable `qualifyingScore` check before `toInt()`. The lambda parameter can stay `creditType`. The poll loop keeps its one-second delays and only changes how the flag is checked.

Other things still need a look. Every other consumer of these generated operations and of the old injection call has to move too, or the build stays broken. The `isFeatureEnabled` extension needs to be visible from this file's imports. And `visit` needs an overload that accepts this view model type, or injection will fail to compile, or resolve to the wrong target.

Tests should pin the mapping from a fake response to the LiveData values. That covers both sent dates formatted via `DateFormats.formatMonthDayYear`, and a note with null text clearing `_note`. It also covers a null log list giving null conditions and null logs being filtered out, and the three flags reaching the updater with nulls mapped to false. On the other paths, a test should check the first credit report's score landing in `_pending`, a null rejection result counted as success, and a missing note-mutation payload triggering the generic error.